The inline image span helper builds its placeholder with a bare numeric color literal, `ColorDrawable(0)`. A reader can't tell at a glance that this means an invisible placeholder. The codebase is replacing magic numbers with named values, and this spot should state its intent clearly with no change in behaviour.

In `imageSpan`, the helper wraps a `ColorDrawable(0)` in a `LayerDrawable`, sets it to the requested w×h bounds, and uses it as the holder while Glide loads the real image into a `CustomTarget`. The zero is an ARGB int, so the placeholder is fully transparent. Nothing in the expression says so, though, and a reader could take it for black or some default. Other call sites are moving from literals like 34, 100001 and -100000 to named constants, and this literal belongs in that cleanup.

The framework already names this value as `Color.TRANSPARENT`, which is also 0. I'd use it directly rather than add a project constant or a comment. That takes one new import of `android.graphics.Color`. The resulting int is identical, so the placeholder size, the bounds and the Glide callback flow all stay the same. No new test is needed beyond the existing behaviour still passing.